On a title's detail page, tapping an episode card always starts the title's own play action, so the player opens on whatever the play button offers rather than on the tapped episode. Tapping an episode that has its own content should play that episode.

Today the onPlayEpisode callback in TitleDetailViews throws away the episode it receives and just calls onPlay. The play button may point at the episode where the viewer stopped, so tapping a different episode's card starts the wrong one. Episodes from the backend carry their own content id, so they can be played directly. I'll start a PlaybackRequest with the episode's content id and title, using the same scope and context, so the backend's status for that id decides, just as it does for a title. TMDB episodes have an empty content id, and for those I'll keep falling back to onPlay.

The callback is an untyped Function1, so I have to cast its argument to Episode. The test should open a title whose play button offers the second episode, tap the third episode's card, and check that the player intent carries that episode's own content_id and title extras.